The two expandable-list adapters, the question/answer one and the category/topic one, each carry an identical copy of the plumbing that maps positions to groups and children through a header list and a map keyed by header. Any fix to that logic must be made twice, and the copies can drift apart. I want that shared behaviour to live in one place so both adapters stay consistent. Each adapter should still read the caller's list and map live, so a shuffle shows after notifyDataSetChanged.

Today ExpandableQAListAdapter extends BaseExpandableListAdapter directly and holds the context, the header list and the HashMap of children. getGroupCount, getChildrenCount, getGroup, getChild, the position-based ids and hasStableIds returning false are the same in ExpandableExpandAdapter except for the element types. Both adapters resolve a child by looking up the header at the group position and then indexing into that header's list in the map. That lookup is type-agnostic, so a small abstract base class generic over group and child types fits well. Going to a single adapter class is worse because the views differ (one has an ImageView, both inflate different rows). Composition through a helper object would still leave each adapter overriding every method. With the base class, each subclass keeps only its constructor passing through to super, its view methods and isChildSelectable.

The context field has to stay reachable by the subclasses' view code, so it is package-visible in the base. The lists stay private, and subclasses reach data through getGroup and getChild. The covariant return types must come out as String in this adapter and HeaderItem or MainExpandModel in the other, so existing callers probably need no casts. Behaviour should stay the same. A group missing from the map still throws in getChildrenCount, as it does now. A test should check that shuffling the header list and notifying reorders groups, and that children follow their header.